When a site is picked from the sorted list on the site-centric home, the app can later act on the wrong site. Other screens, such as capture competitor prices, and a home recreated after the phone turns rebuild the site list in login order, while the saved index refers to the sorted list. The picked site must stay selected on every screen.

Today onItemClick stores the adapter's sorted sites as both AppState.siteArray and AppState.nearbySites and sets siteIndex to the clicked position. That holds only while nothing rebuilds those arrays. Other screens, and a recreated home, rebuild them in login order, probably from getSiteEntries, so siteIndex then points at whichever site sits at that position in login order. With Alpha Station (10002) listed first by name but second at login, the user would end up on the wrong site. I could make every rebuild sort by name instead, but that touches many screens and changes what they show.

So I keep login order everywhere. I take a clone of getSiteEntries(this), so that later writes to the array do not alter the stored entries. I then set siteIndex to the entry whose getSiteId equals that of sites.get(position). currentSite is still sites.get(position). A test should pick 10002, pass through capture competitor prices and fuel pricing, recreate the home with a Bundle, and check that currentSite is still 10002.